HomeNativeAdLayoutBinding implements an interface named only `a`, from package `p.g0`, whose meaning is unclear. It also offers no standard way to get its root view. It should behave like an ordinary AndroidX view binding, so callers can treat it like the other binding classes.

Right now HomeNativeAdLayoutBinding keeps its FrameLayout in the public field rootView. It is built through inflate or bind, and bind only checks that the view is non-null before casting it. The class implements `p.g0.a`, which is an unclear name, and it has no accessor for the root. Any code that wants to handle bindings generically has nothing typed to call. The same gap shows up in the channel, favourites, playlist, tag, player-menu and native-ad template bindings, so I'm fixing them all together.

For this class I'll switch the import and the `implements` clause to androidx.viewbinding.ViewBinding, and add an overridden getRoot that returns rootView. I'll make the return type FrameLayout rather than View, so callers get the concrete type without casting. The public field stays, and inflate and bind keep their current behaviour. A test should check that bind on a FrameLayout gives a binding whose getRoot is that same view. It should also check that bind(null) still throws with the "rootView" message. Other uses of `p.g0.a` probably need a look.